After an icon drag across pages ends and the home leaves edit mode, the page shown can stay shifted sideways instead of filling the screen. It looks broken and puts cells off their expected positions. Leaving or entering edit mode should leave every page sitting in its proper place.

In changeState each page's pivot is set near its top, and it animates scaleX and scaleY to the new scale over STATE_CHANGE_DURATION. The new layout scale keeps the pages where they are at first, probably by setting a translationX in setLayoutScale so nothing jumps when the spacing changes. Nothing in changeState ever animates that translation away. So a page that was moved aside to make up for the edit-mode scale probably stays moved after the home returns to normal mode. I still need to confirm the exact mechanics in setLayoutScale.

The simplest fix is to animate translationX to 0 in the same animator that runs the scale. The pages then slide to their real positions while they shrink or grow. I prefer this to removing the compensation, because that would make the pages jump at the start of the transition. I will note this in the method comment. A test should check that after a drop on the third page, and after a cross-page drop onto the second page at cell (2,1), the shown page's left edge sits at x 0 in the drag layer.